Flush requests that arrive while the flusher is starting can be lost. If a flush call sees the flusher as not yet started and queues itself just as startup finishes replaying the held requests, nothing ever runs that request, so those commit objects are never flushed. Every flush request made before or during startup should run exactly once after start, however the calls interleave.

Right now `flush` reads `started` and, if it is false, puts a `FlushRequest` into `earlyBirdsRequests`. Startup creates `queueFlushers`, sets `started` to true, then drains `earlyBirdsRequests` and passes each request back through `flush`. The check in `flush` and its `put` are not atomic with the set-and-drain in startup. A caller can read `started` as false, startup can then set it and find the queue empty, and only then does the caller's `put` happen. That request stays in `earlyBirdsRequests` for good, because nothing drains it again. The `AtomicBoolean` makes each read and write visible, but it cannot close this window between two separate steps.

I'll make both sides hold the monitor of `earlyBirdsRequests`: `flush` holds it around its started check, its enqueue and its early return, and startup holds it around setting `started` and the drain loop. A caller then either enqueues before startup takes the lock, so the drain picks its request up, or it runs after the lock is released, sees `started` as true, and goes straight to the executor. The drain calls `flush` while already holding the monitor. Java monitors are reentrant, so that nested call does not deadlock, and since `started` is true by then it goes to the executor instead of re-queuing. The executor call itself stays outside the lock in `flush`, so normal flushes after startup hold the monitor only for the `started` check. A test should run many `flush` calls alongside startup and check that every request is executed exactly once and that `earlyBirdsRequests` ends up empty.